The toolbar content component types its content slot as a generic three-argument function. That lets any such function be passed in as the slot. The slot should be typed as the specific composable content type its callers actually supply. Then mismatched lambdas fail at compile time instead of at invocation.

ToolbarContent stores contentSlot as a raw Function3, both in the field and the constructor parameter. In its invoke path, the non-icon branch copies it into a local slot alongside the three actions before rendering. Because Function3 is untyped, any three-argument function satisfies the constructor, and a wrong one would only surface when the slot is invoked with the composer. I want the field, the constructor parameter and the local copy all to use the narrower slot type tbf, whose name is unclear but which is probably the content-lambda interface the callers already produce.

I'm changing the type rather than adding a runtime check or cast at the invoke site, because the check belongs at construction. Everywhere ToolbarContent is constructed still needs a look to make sure it passes a tbf. The place where slot is finally called probably needs its call adjusted to tbf's invocation method, since that may differ from Function3's. A test should build ToolbarContent with a real slot, take the non-icon path, and confirm the slot renders.